The codebase has several hand-rolled one-field mutable holders: a boolean one (Flag) and object ones (ValueRef, ObjectRef, ResultBox). They are used to share state between the settings dialog, its listeners, the key dispatcher and a few tree and continuation classes. Each does exactly what the Kotlin standard library's own reference holders already do, so we maintain duplicate classes for no benefit. I want these shared-state spots to use the standard holders instead, with no change in behaviour, so there is less bespoke code to keep in sync.

Today SettingsSaveListener takes a Flag called state and a ValueRef called paletteHolder. On Apply it sets state.value to true first, so the dismiss listener treats the dialog as confirmed even if the reminder path returns early to ask for permission. Then it reads the palette out of paletteHolder.value, saves its key to prefs and calls applyNexusPalette. MainActivity builds these holders and also hands them to PaletteRadioListener and SettingsDismissListener. Everything shares the same instances, and that is the only reason the holders exist.

Kotlin's kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef already give exactly this: one public mutable field, element. So I'll switch the field and constructor types and turn every .value access into .element. That's simpler than keeping the custom classes under a new name. I'm keeping the untyped ObjectRef and the (Palette) casts as they are. Adding generics would touch more call sites and isn't needed. A fresh BooleanRef starts false, like a default boolean field, so the dismiss listener still restores the original palette when Apply is never pressed.

The same swap has to land in MainActivity, PaletteRadioListener, SettingsDismissListener, ActionDispatcher, DispatchFunction, BranchNode and ResultContinuation2. Each needs the import, and MainActivity's imports of Flag and ValueRef go away. Once nothing refers to Flag, ValueRef, ObjectRef or ResultBox any more, those classes can probably be deleted, but I'll search the project for remaining users first. A test should check two things. Apply marks the shared flag and saves the selected palette key. Dismissing without Apply brings back the original palette.